The screen-walk test helper keeps its own copies of the code that looks up a view's id name and the code that draws a window into a PNG. Screen already does both. The duplicates can drift apart. The walk should reuse Screen's id naming and picture saving, and the saved "walk-" pictures and printed trees should stay as they are.

Screen has a private idName that returns a view's resource entry name. Its caller guards against View.NO_ID itself and uses an empty string in that case. Screen.save only accepts an Activity, and it draws the decor view into a bitmap. Walk repeats all of this for windows that are not activities, such as dialog fragments: it creates and draws the bitmap, writes a PNG into target, and has its own idName. I will make idName package-visible and move the NO_ID check inside it, so every caller gets an empty string for views without an id. I will split save so the Activity overload hands its decor view to a new overload that takes any root View. Walk then calls that overload with the name prefixed by "walk-".

Order matters. Walk draws before it visits the tree, because a ViewPager settles its scroll while drawing, so the save call has to stay first in screen(). Walk's private idName and its file and bitmap imports become dead and should go. A check of a dialog walk should show that the picture files still appear under the same names and that the printed trees are unchanged.